Across the UI code, locals hold inflated views under names like `inflate`, along with generic names such as `i`, `from` and `string`. These names describe how a value was made, not what it is, so the code is harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In TaskDialogFragment.onCreateView the layout from R.layout.task_dialog is inflated into a local called `inflate`. The method then hides the task_dialog_text child with View.GONE and returns that local. The name echoes the method that produced the value, and that misleads the reader. I am renaming it to `view`, the same name I am giving the inflated root in the other fragments' onCreateView. The adapters get `itemView` and `viewType` instead. The window setup inside the getDialog() null check stays as it is, and so does the inflate call with attachToRoot false.

The rename stays inside one method, so nothing outside it can observe it. I still need to check that `view` does not shadow a field or another local in that scope, because a clash there would change which variable gets used. No test should need changing. Checking that the dialog still inflates and that the text view is hidden is enough.